The runnable that handles main-screen setup, the found-videos slide-in and loader preparation is hard to read and leaves compiler and lint warnings. It reads values it never uses, carries imports nothing needs, passes a bare number where a named package-manager flag belongs (with a comment to explain it), casts where no cast is needed, and uses names that don't match what the objects are. I want it tidied so the intent is clear and warnings go away, with no change at all to what the app does at runtime. Sibling runnables and the ad manager get the same naming cleanup.

Right now the `case 0` branch casts the target to `MainActivity` and also copies the static `MainActivity.bottomNav` into a local `bottomNavigationView` that nothing reads. It then asks the package manager for application info with the literal flag 128, which is why a comment explains what 128 means. The default branch reads `MediaLoader.defaultHeaders` into a `map` that is never used and calls `finishPrepare()` on a variable named `htmlDownloadTask`, even though the object is a `MediaLoader`. These leftovers produce the unused-variable and unused-import warnings and make a reader go looking for side effects that aren't there.

The fix is mechanical. I'll drop the two dead locals along with their `BottomNavigationView` and `Map` imports. I'll pass `PackageManager.GET_META_DATA` instead of 128, which lets the comment go because the constant says what it means; `PackageManager` is already referenced by the existing `NameNotFoundException` catch. The `(FrameLayout)` cast on `findViewById(R.id.nativeadvance_main)` can go because `findViewById` is generic, so the target type comes from the `loadNativeAd` parameter, and that drops the `FrameLayout` import. The `(float)` cast on `getHeight()` is redundant because the `int` widens to `float` automatically. I'll rename the second catch variable from `e2` to `e`, since the catch blocks are separate scopes.

I considered keeping the casts for explicitness, but they add nothing the compiler doesn't already infer, and the sibling animation runnable should read the same way. So I'll apply the identical `getHeight()` change there and rename `showBottomNew` to `inner`. Because I'm giving local names meaning, I'll make similar renames in the other files: `adLoader1` becomes `builder` and `render` becomes `renderer` in the ad manager, and the spannable local becomes `text`. None of that touches logic.

The edge cases are whether removing the dead reads could change behaviour. Reading a static field can trigger class initialization. Here, though, the target is already a `MainActivity` instance in `case 0` and a `MediaLoader` instance in the default branch, so both classes are initialized before the removed reads would run. The null-metadata path still lands in the `NullPointerException` catch and logs the same message text. The meta-data flag value is the same constant, just named. The animation's starting Y value is numerically identical.

A test should pin down that `case 0` still logs the ad application ID from meta-data and still requests the native ad into the `nativeadvance_main` container. It should also confirm the found-videos window still starts its slide-in from its own height and ends at zero, and that the default branch still calls `finishPrepare()` on the loader. A clean build with fewer warnings is the other thing to confirm.